The instrumented-style tests sign in by repeating the same test account name and password at every call site. One test also goes through a separate login helper for signing in and for waiting on a condition, while the rest use the app sign-in helper. This scatters the credentials, and a change to the test account means editing many tests. It also leaves two helpers doing the same job. Every sign-in in these tests should use one default test account through one helper, so the tests stay short and consistent.

Today most tests call AppSignIn.signIn("alice", "Alice#2024") with the credentials written inline. The notification test, the token re-registration test and the site-key-lock test all do this, and DeepLinkRoutingTest does the same. The analytics test in this class is different: it signs in through LoginSteps.signIn and waits with LoginSteps.waitFor. None of these tests cares which account is used. They only need a signed-in BrowseActivity, and the analytics test also relies on the "login password" event that a password sign-in produces. The literal credentials are noise, and the extra helper is probably left over from before AppSignIn existed.

I plan to have these tests call AppSignIn.signIn() with no arguments and let it use the default test account. That keeps the credentials in one place. For the analytics test I switch both the sign-in and the wait to AppSignIn, so this class no longer uses LoginSteps. The analytics test then calls findViewById on the returned activity, so whatever AppSignIn.signIn() returns must be typed so that call still compiles. I also need to check that AppSignIn has a waitFor with the same shape, taking a description and a condition lambda. Whether LoginSteps is still used elsewhere, or can go, still needs a look.

One case matters: the analytics assertion expects the "login password" event. That only holds if the no-argument sign-in still drives the password login flow and does not shortcut the session. The tests themselves are the check. The BrowseActivity assertions, the re-registered fcmToken on the server device record, and the analytics events must all still pass with the default account.